Activity-stack tracking is split across two classes, `ActivityTracker` in `com.prinerex.util` and `ActivityTracker` in `com.prinerex.e`. Logging also lives in `com.prinerex`. Screens therefore register with different helpers, which makes it unreliable to check whether a page is still open or to close them all. Every screen, including the personal main page, should go through one shared activity helper and the common logger.

Today `PersonalMainActivityNew` calls `ActivityTracker.addActivity` right after `setContentView` in its create path, and `ActivityTracker.removeActivity` after `super.onDestroy()`. It imports `ActivityTracker` from `com.prinerex.util` and `AppLog` from `com.prinerex`. Sibling screens such as `SearchFriendsActivity`, `WeiboFriendsActivity` and `AddFriendsActivity` import their tracker from `com.prinerex.e` instead. With two trackers, a query against one stack can miss pages that registered with the other. The fix is to move every screen onto the new `com.prinerex.util.ActivityHelper`, whose `addActivity` skips nulls and duplicates and whose `removeActivity` is synchronized. `AppLog` comes from `app.common`.

For this file the change is just the two imports and the two call sites. The register and unregister pairing and their places in the lifecycle stay the same. I keep the plain `addActivity`/`removeActivity` names rather than the many aliases on the helper, so usage stays consistent across screens. The remaining `com.prinerex.e` and `com.prinerex.AppLog` users elsewhere in the project still need a look. A test should check that the page is in the helper's stack after creation and gone after destruction.